The access level that each main function requires is currently exposed as `MainFunc.Level`. That name is vague, and it sits awkwardly next to other uses of "level" in the code. It should be called `MainFunc.Permission` so that it is clear the value states what privilege a function needs. Every place that declares a function's required access, including the PHL tab's functions, should then use that name.

In this tab, three static `MainFunc` fields (`phlProgramFunc`, `phlMasterFunc`, `phlSimulatorFunc`) are built as anonymous `SessionFunction` subclasses. Each passes an id, a Japanese display label and `MainFunc.Level.ROOT` as the access requirement. Once the nested type in `MainFunc` is renamed to `Permission`, these references no longer compile. The fix here is purely mechanical: each one becomes `MainFunc.Permission.ROOT`. The ids, labels and the `runWithSession` bodies that open the program dialog, master dialog and simulator stay exactly as they are. I am renaming the type rather than adding an alias or a deprecated `Level` that delegates. Keeping both names would leave two spellings for one concept, and callers would keep picking the old one.

The rename reaches beyond this file. `MainFunc` itself, the `SessionFunction` constructor signature and every other tab or function that names `Level` have to change together. I still need to search the project for any remaining `Level.` references tied to `MainFunc`, including ones in imports and in comparisons where permissions are checked. Behaviour should not change: a test, or simply the existing checks, should confirm that these three PHL functions still require root and are still hidden from, or refused to, users without it.